The pull-to-refresh list view and its header are hard to read and maintain because their local variables carry meaningless single-letter names like i, j and f. The pull-gesture math and the reset animations depend on knowing whether a value is a height, a margin, a target or a finger delta, and today a reader has to work that out from context every time. I want these locals renamed to say what they hold, so the code explains itself. Behaviour must stay exactly the same: the same thresholds, the same damping, the same 400 ms animations and the same clamping.

The list view's gesture and reset code works, but its locals are opaque. In resetFooter, `i` is the footer's current bottom margin, and it is animated back to zero. In resetHeader, `i` is the header's visible height and `j` is the height the scroller should settle at. In onTouchEvent's ACTION_MOVE branch, `f` is the vertical finger movement since the last event. In updateFooterMargin, `i` is the proposed new margin. The header class has the same issue in setVisiableHeight, where `i` is the clamped height given to the layout params. The comments already have to explain what these letters mean, which shows the names are doing no work.

I'll rename them by meaning: `margin` in resetFooter and updateFooterMargin, `height` and `targetHeight` in resetHeader, `deltaY` for the move delta, and `visibleHeight` in the header's setter. I considered deeper cleanups, such as pulling the 400 ms duration, the 1.8 damping factor and the 50 px ready threshold into named constants, or untangling the double-negated guard in ACTION_MOVE. Each of those is a separate change with its own review risk. Keeping this pass to local renames means every edit is trivially checkable and can't alter behaviour. The oddly spelled getVisiableHeight and setVisiableHeight are public-ish API used across the two classes, so I'll leave those names alone.

Because these are pure local renames, correctness comes down to replacing every occurrence and nothing else. In resetHeader, the condition `height != 0 && (!refreshing || height > triggerHeight)` and the ternary choosing triggerHeight or 0 must read exactly as before. The scroll delta stays `targetHeight - height`, which matches the comment's example of height 300 and trigger 120 giving -180. In resetFooter, the start stays `margin` and the delta stays `-margin`. In the move handler, the sign tests on deltaY, the division by 1.8F and the negation for the footer all need to carry over unchanged. I'll also update the comments that mention `f` and `i`, so they don't point at names that no longer exist.

One edge case is shadowing. None of the new names collide with fields I can see in these methods; the fields are accessed through `this.` (scrollTarget, triggerHeight, lastY and so on). Still, I'll check that XListView has no field named `margin`, `height` or `deltaY` that a later unqualified use could confuse. In setVisiableHeight, `height` is already the parameter name, which is why the local becomes `visibleHeight` rather than reusing it. The clamp of negative values to 0 stays.

Nothing outside these two classes should need to change, since no signatures or visible names change. Other callers of updateHeaderHeight and the header's getter are unaffected.

For testing, existing behaviour is what to pin down. Dragging down at the top grows the header by delta/1.8. Dragging up at the bottom grows the footer margin by the same damped amount. The footer switches to the ready state above 50 and back to normal at or below 50 when loading is enabled and not in progress. Releasing while refreshing above the trigger settles at triggerHeight, and when not refreshing collapses to 0. Passing a negative height to setVisiableHeight yields a layout height of 0. If those pass unchanged, the rename is sound.